Item-click handlers across the activities cast whatever the adapter returns from getItem back to its entity type, such as UinTarget in GoalSonListActivity. These casts are noise and hide type mismatches until runtime. The adapters should yield their element type directly so callers need no casts.

In GoalSonListActivity's item-child-click handler, each branch (refuseBtn, list_itease_layout, acceptBtn) fetches adapter.getItem(position) and casts it to UinTarget before calling getId(). The same pattern appears in many activities with UinMatter, UinFlow, UserModel, UinFlowMatter and others, and twice with hsAdapter.getDataByIndex. The cast is needed only because getItem is seen as returning a raw or Object type. Probably the field is declared as a raw BaseQuickAdapter, or the adapter class does not pass its element type through. I want the adapter fields to carry their generic type so getItem returns the entity, and then I drop the casts. That is cleaner than keeping the casts or adding helper accessors in each activity.

Behaviour should not change. The same position is looked up, and the same id goes into the same extra or presenter call. I still need to check that every touched adapter field is declared with the right type parameter, otherwise the calls will not compile. The lambda parameter named adapter shadows the field, so the qualified GoalSonListActivity.this.adapter stays. Compilation is the main test. A light check that the targetId extra and the approve calls with "1" and "2" still use the clicked item's id would cover the rest.